The portrait and landscape video ad activities contain leftover clutter: an empty, unused init method, and throwaway local variables that only copy a field before it is used. This makes the setup code harder to read. Tidy it up without changing playback or layout behaviour.

In TDPortraitVideoActivity, emptyInit() has an empty body. It probably has no callers, but I need to check that across the project before deleting it. Its onCreate setup builds a VideoPlayerController into a local, assigns that local to the player field, and then calls attach on the local. TDLandscapeVideoActivity does the same, and it also copies this.adData into adData2 just to read videoWidth and videoHeight for the portrait-video scaling. These aliases add nothing, so I'll assign straight to player and call attach on it, and read adData directly.

This only works if player's declared type exposes attach. I need to confirm that, otherwise I'd have to keep a typed local or change the field's type. The order of construction, assignment and attach stays the same, and so does the height-versus-width branch. A test should still see the same TextureView layout and the same listener attached in both activities.